The edit callbacks on the favorites and history pages have misleading names. "Delete checked" is called initProgressDialog, "delete all" is hide, "enter edit mode" is reload, and "leave edit mode" is canGoBack. Anyone reading the host activity or the fragments has to lean on comments to know what each button does. Each method's name should say what it does. Behaviour must stay exactly the same.

The EditablePage methods that HistoryFragment and FavoriteFragment implement carry names that hide their purpose. initProgressDialog takes the checked items out of webInfos and deletes them from the database. hide deletes every history entry, but on favorites it is an empty body. reload sets the adapter to mode 1. canGoBack returns whether mode 1 was left and drops back to mode 0. FavoriteHistoryActivity calls them from onClick, onBackPressed and onItemLongClick, with comments explaining what each one "really" does. I'm renaming them to deleteChecked, deleteAll, startEditMode and leaveEditMode. A purely mechanical rename is less risky than restructuring the interface, for example splitting leaveEditMode into a query and an action, since the activity relies on the combined check-and-leave in two places.

The interface declaration, both fragments and every call site in the activity have to change together. Any other implementer or caller of EditablePage probably needs a look too, because a missed one won't compile. Comments that mention the old names also need updating, including the class doc and the date-cache note in HistoryFragment and the activity's delete-all comment. Bodies stay untouched. The history delete-all still queues deletions before clearing the list, and the favorites version stays empty while the button is hidden on that tab. A test should pin the existing behaviour. Edit and long-click put the adapter in mode 1. Back and complete leave it and unlock the pager. Delete-all empties history. Delete-checked removes only the checked entries and keeps edit mode on.